The in-process cache expiry is meant to be fixed at five minutes, but today any code holding a LocalCache can change it at runtime. Tests already shorten it, and the class comment invites XML configuration. The expiry should be a non-configurable constant so that cache behaviour stays predictable.

LocalCache keeps entries in a ConcurrentHashMap. set() stamps each Entry with the current time plus expireTime. That field defaults to five minutes, but it is mutable and exposed through a public setExpireTime. The class comment also says the value can be set in XML through an expireTime property. So the five-minute expiry is only a default. JobTestBase uses this: a @Before hook walks every LocalCache bean in the context and sets the expiry to CACHE_MILLIS. I am making expireTime a final field, dropping the setter, and rewording the comment to say simply that entries expire after five minutes.

Dropping the setter breaks every caller. JobTestBase's shortCacheExpiry has to go, along with CACHE_MILLIS and the now-unused imports. Any test that waits for a short expiry probably needs reworking. Spring XML that sets an expireTime property on a LocalCache bean also still needs a look, because it would fail at context startup.